The data collector fails when a cell in the tabular data is null: converting cells to display strings throws instead of showing a placeholder. Also, for row-type dataviews, URLs are never built if the data handle is attached after the dataview is set. Both should work regardless.

The loop that fills allDataArray calls toString() on each stData[i][j] before passing it to UcListUtil.AsciiToUnicode. A null cell therefore throws a NullPointerException and aborts the collection. Blank strings are already turned into "-" afterwards, so the consistent fix is to map a null cell straight to "-" and convert only non-null values. That keeps the existing blank check and shows nulls the same way as empty cells.

The second issue is ordering. The handle setter stores dataHandle and reads its locale right away. URL construction for the "_ROW_" dataview type probably depends on that handle or locale. If setDataRequester ran first, constructURLs was probably skipped or produced nothing. So after the locale is read, I call constructURLs when dataview is non-null, dataviewType equals "_ROW_", and URLArray is still empty. The empty check avoids building the URLs twice when the other order already built them. I compare with "_ROW_".equals(...) so a null dataviewType does not throw. It still needs a look whether constructURLs relies on any other state that is not yet set at that point.

Tests should cover two things. A null cell should come out as "-". Setting the dataview before the handle should leave URLArray filled once, with no duplicates.